VR data sync is unreliable after errors. If the full sync gets an empty response, the app stays in its "request in progress" state and will not start another sync. If a full sync fails partway, a retry does not start from the first page. The incremental sync treats a network or server failure as "already up to date" and records the current time. The next sync then skips the changes it never received. Failed syncs should show the failure message and leave things so a retry fetches everything that was missed.

In the paged full sync, a null response body calls dismissLoading and shows a toast only when page is 1. It never clears isRequestVring, which probably guards against starting a second request, so further syncs are blocked. When the reply has an error code or the call fails outright, syncFinish runs but page keeps its current value. A retry would probably continue from the page that failed, not from the start. So I clear isRequestVring in the null-body branch and set page back to 1 before syncFinish in both failure paths. I leave syncFinish itself alone because it may be used by the success path too.

The incremental sync has the worse problem. A null body, a code other than 200, and onFailure all go through updateFinish("已是更新数据"). Its comment says it always records the current time, so a transient error moves the "since" marker forward and those changes are lost for good. I don't want to add a flag to updateFinish. Instead, the failure branches do their own cleanup: dismissLoading, clear isRequestVring, and show the same failure message the full sync uses. The timestamp stays as it was. I also update the updateFinish comment so it no longer claims to cover failed requests.

One edge case needs care. An empty but successful reply, with code 200 and null data, should still count as "up to date" and record the time. So I narrow the early-return check to a null body or a non-200 code. I still need to confirm that the code after the check handles null data and reaches updateFinish, and does not dereference it. Tests should pin down three things. A failed or non-200 incremental reply leaves the stored update time unchanged and allows a new sync. A successful empty reply still records the time. After a full-sync failure, a retry requests page 1 and isRequestVring is false.